The animation node interface lacks the lifecycle steps that parents and the timeline driver need: preparing effects, starting at a given time, taking pending start events, advancing children, and finishing or cancelling. Callers must use concrete classes, so the node contract should cover this fully.

Today IAnimationNode offers begin, end, setStartTime, tick, removeEvent, getDelay, reset, isActive, toString(int) and finish. Real sequencing happens below it: SequentialNode's advanceChildren is protected, so nothing can drive a child through the interface. The base class also leaves delay at 0 when no untriggered start condition exists, so "no condition" looks the same as "start immediately". I am replacing the small set with a fuller lifecycle contract rather than casting to concrete classes, because nodes nest through the interface. That contract covers start and start(time), startAt, handleEvent, advanceChildren, updateState, processEvents, prepareUpdate, refresh, resetChildren, and onFinished, finished and cancel. getBeginTime returns -1 when there is no condition.

Every implementation must follow. The base class's delay should default to -1, and SequentialNode must expose advanceChildren publicly. Callers of begin, reset, isActive and finish still need a look. Tests should check that getBeginTime is -1 without a condition and 0 for a zero-delay one. They should also check that handleEvent returns true only for an event it actually takes.